The Chats tab's list adapter builds a throwaway chat view model every time it creates a row view, and nothing ever uses it. This is wasted work on every row. The adapter should create rows without it, and the list should look and behave the same.

In ChatListAdapter.onCreateViewHolder I currently cast the application context to App and call ChatViewModel(app) without keeping the result. That runs once per row view the RecyclerView inflates. Nothing in the adapter reads the object, so all it does is spend whatever the ViewModel constructor does. I'm deleting those two lines and the now-unused App and ChatViewModel imports. I'm keeping the `context = parent.context` assignment, because the popup menu and other code probably depend on it. I could move the view model into the fragment and pass it in, but the adapter never needed one, so removing it is the honest fix.

The same cleanup in ChatFragment replaces stacked LiveData observers instead of adding new ones on every change. It also resets the header avatar to a placeholder when no bitmap is found. A Robolectric test of the Chats tab should confirm two things. Rows still appear newest first with the right "title:badge" text. The header shows the latest deletion's chat with its "N New" badge.